The asset accessors that world classes use to fetch Spine 3 skeleton data and texture regions have been renamed on the asset side: `getSpineData` is now `getSpine3` and `getRegion` is now `getTextureRegion`. The scene and review worlds still call the old names, so they no longer line up with the asset API. Every world that builds `SpineAnimationEntity3` instances or swaps slot regions needs to call the current names. Behaviour must stay exactly the same: the same assets looked up by the same keys and attached to the same slots.

This world builds several Spine entities from the asset object. For each race it creates NPC entities from keys of the form "npc_" plus an id, where race n uses ids 2n-1 and 2n. For each scene letter it builds background, midground and foreground facades from "scene_bg_", "scene_mg_" and "scene_fg_" data. It then replaces named slot regions: "bg" and "runway" for scene a, "bg" and "v2_curb2_extend" for b, "bg" and "v2_curb3_extend" otherwise, plus "v2_prospect3" on the foreground for c. All of these go through `asset.getSpineData` and `asset.getRegion`, and those names now need to become `getSpine3` and `getTextureRegion`.

The need is purely an API rename. The new names state what comes back: Spine 3 data that feeds `SpineAnimationEntity3` and `SpineSkeleton3`, and a texture region for `setRegion`. I am not changing anything about what is loaded. Keys, branching on `scene`, z-orders, bounds, attach names and the "idle_1" loop all stay as they are. The only edits are the method names at each call site.

I could keep the old methods on the asset base as deprecated delegates and move callers over gradually. The other worlds are being updated in the same pass, though: ReviewGame79, LScene8, ZScene16, GScene26b and VScene30a. Given that, a mechanical rename everywhere is cleaner than leaving two names for one thing.

Edge cases are few. I need every call site in this file converted, including the else branch that covers scene c and the separate foreground region swap. A missed one would fail to compile if the old name has been removed. If the old name still exists, it would keep working silently while the rest of the code moves on, which is worse. I should probably also grep the rest of the project, since further worlds and possibly asset subclasses use these names. Any subclass that overrides the old names still needs a look.

For verification, compilation is the main guard. A smoke test of this world should pin down the following:
- each race creates its two NPC entities from the expected keys;
- each scene's background facade gets "bg" plus its scene-specific region;
- only scene c swaps "v2_prospect3" on the foreground.
The expected behaviour is the same rendering as before.